In the payment details list, value text sometimes shows up with the wrong color, size or weight. A row that was styled as emphasized keeps that look after it is recycled for an ordinary row. Every row should show styling that matches its own element type.

DisplayElementViewHolder binds a DisplayDetailElement by setting the label and then choosing a value based on the type's ordinal. The comment says position 2 is emphasized, so some branch probably changes valueView's color, size or typeface. Nothing ever puts those properties back. When the RecyclerView reuses a holder that showed an emphasized element for a plain one, the plain value inherits the emphasized styling. I could add else-branches that set explicit default values. That would repeat layout values in code and drift whenever the XML changes.

Instead I'll capture valueView's textColors, textSize and typeface when the holder is built. These come from the inflated layout. After setting the label in each bindItem I'll restore them, before any type-specific styling runs. textSize is in pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX; otherwise it gets scaled a second time. Using textColors rather than currentTextColor keeps any state lists. A test should bind an emphasized element, then a plain one to the same holder, and check that color, size and typeface match a freshly created holder.